The search screen's flashcard-refresh body wires its flow through helpers with unclear names (g9.v_2, g9.c0_2.u/s, d9.I_2.a). Readers cannot tell what it does. It should read as plain Kotlin coroutine flow code and behave exactly as it does today.

Today the body takes the repository's MutableStateFlow `flashcardFlow` from the view model's lazy `searchService` and exposes it through `FlowKt.asStateFlow`, but stores it as `g9.X_2`. It wraps it with the `FlashcardRefresher` lambda in `g9.v_2`, then passes it through `g9.c0_2.s` with `d9.I_2.a` and `g9.c0_2.u` into the received `coroutineScope`. Those shapes are probably StateFlow, onEach, flowOn with the default dispatcher, and launchIn. I'll check each against its real behaviour before swapping in `StateFlow`, `FlowKt.onEach`, `FlowKt.flowOn(..., Dispatchers.getDefault())` and `FlowKt.launchIn`. That way the dispatcher and the scope stay the same.

I keep launching into the body's own `coroutineScope` and leave the bare `viewModel.getViewModelScope()` call as it is, because changing the scope would change cancellation. `ObserveSearchSuspend` gets the same treatment, and other callers still need a look. A test should check three things: every emission of the flashcard state reaches the refresher, collection runs on the default dispatcher, and it stops when the passed scope is cancelled.